The presenter members-injector classes, starting with TodayMallTaskPresenterMembersInjector, implement an unclear interface named f.b_2 rather than Dagger's own contract. They should be real Dagger MembersInjector implementations, so the injection code builds against the standard API and can be used wherever Dagger expects one.

Right now TodayMallTaskPresenterMembersInjector implements f.b_2<TodayMallTaskPresenter>, a type whose meaning is unclear. Its real work sits in public static methods such as injectErrorHandler, which write straight into the presenter's public fields with no null check. To make the class a proper dagger.MembersInjector, I import that interface and implement its one abstract method, injectMembers. The class has no Provider fields to draw values from, so that method can only be an empty override, with a comment saying members are set through the static inject methods. I leave the static setters alone, because callers probably use them directly.

The same pattern repeats across the other presenter injectors (Task, Main, Splash, Login, Pack, PackBookingShipment, Guide, ExpressCompany, TodayDeliverTask), so I make the same change in each. Any remaining references to f.b_2 still need checking. A test should confirm that each class is assignable to MembersInjector, that injectMembers leaves fields untouched, and that injectErrorHandler still assigns its argument, null included.